The card-token view model can't obtain its Stripe client. It refers to StripeFactory without importing it, and it calls a creation method that doesn't match the factory's API, so the file doesn't compile. That blocks card payments in checkout. It needs to build the client through the shared checkout StripeFactory.

CreateCardTokenViewModel is an AndroidViewModel. It holds a private Stripe instance and builds it with StripeFactory(application).create(). Its import list has no StripeFactory, and the factory that lives in com.caldaro.android.azuki.checkout.model exposes its constructor as createStripe, not create. So the reference either fails to resolve or reaches the wrong method. The fix is to import com.caldaro.android.azuki.checkout.model.StripeFactory and call createStripe(). A local factory or a direct Stripe constructor would also work, but they would scatter key and config handling, so I'd rather go through the shared factory.

The rest of the view model stays the same. The liveData blocks still call createCardToken and wrap failures in CaldaroException. Other callers of the factory probably need the same rename, and the checkout activity is being rewired in parallel, so I should search for any leftover create() calls. A test should confirm the view model constructs and that a card-token request emits exactly one resource.